In the bubble node's state machine setup, the pop state's local variable has a stuttering, confusing name, stateStatePop. The siblings are named stateFloating, stateSwipeOffRight and so on. Rename it so it follows the same pattern and reads cleanly. Behaviour stays the same.

In the state machine setup of BubbleNodeImageViewImpl, each state is built, configured and registered under a string key. Most locals follow a "state" plus role pattern, such as stateFloating, stateRelease and stateSwipeOffRight. The pop state is called stateStatePop, which repeats "state" and breaks that pattern. Nothing is broken at runtime; it is only a readability problem. Similar names elsewhere in the codebase carry stray suffixes or odd words too, like size2, angle2, dt2 and dailaPlotTime.

I could rename it to stateStatePop's obvious sibling form, statePop, or to a more spelled-out name. statePop is shortest, and "pop" already matches the key it is registered under. The variable is local, so only its three uses in setup and the addState(…, "pop") call need updating. The BubbleNodeStatePop type, the setOffer and parseProperties calls, and the "pop" key all stay as they are. No new test is needed. A compile plus the existing state machine checks, if there are any, should confirm the "pop" state is still registered with the offer set.